When the identity check screen closes on the enrollment form, its answer is read as if it came back from the coupon list. The applied coupon and discount get disturbed, and identity is not checked again. Each returning screen's result should update only its own part of the form.

Right now `onActivityResult` switches on `resultCode`. The identity check dialog answers with code 2, which is the same as the coupon list's code. Its result therefore runs down the coupon branch: the identity data is treated as coupon data, and the 200 branch that calls `verifyIdentity()` is probably never reached from that dialog. The branches are really keyed by the screen that was launched, so I switch on `requestCode` instead. Renumbering the dialog's result code would only move the collision somewhere else. Before relying on this, I still need to check that every `startActivityForResult` call on this form uses request codes 1, 2, 3 and 200 to match.

The comment above the switch has to be rewritten to say that dispatch is by request code. Keyed by request code, case 200 would now run on any return from the identity dialog, including a cancel with no data. So I guard it with a non-null check, which keeps the rule that a null intent leaves state unchanged. The test should open the member apply dialog, return code 2 with a name and an id card, and then assert two things. The certification status is requested once more, for three requests in total. The coupon discount still shows "-¥1200.0".